Three things go wrong in the game canvas. When a call or another screen interrupts play, the game pauses, but coming back leaves it stuck in pause. Once the game is over, pressing the pause soft key can bring it back to running. On a touch phone, tapping the back button in the bottom-right corner also opens the bottom banner's link, because that corner lies inside the banner area. Returning from an interruption should resume play. A finished game should stay finished. The back button should only go back to the level list. The game tests should cover all three.

Right now the pause test fakes an interruption by calling hideNotify directly and checks that gamePauseB is set. It never brings the canvas back, so it never sees that showNotify only sets gameBeginB and leaves gamePauseB true. Its final step presses RIGHT_SOFT_KEY, so the touch path is never tested. In that path, pointerReleased sends any tap whose y is at or below ScreenH minus the banner height to openBottumURl, and that includes the back button's corner.

I want the test to use the real visibility path. It puts a Form on the midlet's Display and waits until it shows, then asserts the game is paused. It then sets the game canvas current again and asserts gamePauseB is false. One more AIOfGame tick should move mGameTimer to ticks + 2, which proves play really resumed and not just the flag. This depends on showNotify clearing gamePauseB and setting pauseSprite back to frame 1, and it keeps the existing guard that skips resuming when the game is over or on the exit screen. The test name changes from "BackKey" to "BackButton" because the last step becomes a tap.

For back, I press and release at ScreenW − 1, ScreenH − 1 and expect the level list. I count Phone.urls before the tap, sleep briefly so any banner opening can happen, and check the count has not changed. That relies on pointerReleased leaving out the strip whose width is LoadingCanvas.mBack's width.

The game-over test needs a guard against resuming. After setScore, I press LEFT_SOFT_KEY twice. Before the fix, the second press would run the frame-0 branch of gameStateControl and restart a finished game. I also call AIOfGame in the paint loop so game logic runs each frame, not just drawing. The assertion that the score screen (gameExitB) is reached then confirms the presses did not bring play back. Display and Form need new imports in this file.